Incoming chat messages should keep working as the app moves its JSON handling to one shared parser and retires the old utility class. Message and body types now belong with the other beans, and the chat page's record of the open conversation's peer has a new name. Push messages must still be parsed, typed, and routed the same way: an in-app broadcast for the open peer, a notification otherwise.

Today ChatTask.createMessage fills chatMsg through JsonUtils.getChatMsg(data, chatMsg). It then maps the string type code to MessageBody.MsgType ("1", "2", "3", anything else TXT). It decides between a broadcast and a notification by comparing chatMsg.fromUser with ChatingActivity.toUSername. JsonParser is about to gain parseChatMessage(msg, json), which reads one bare message object with Gson into ChatMsg and returns the passed-in msg when the JSON is unreadable. So I call that, noting its argument order is the reverse of the old one. ChatMsg and MessageBody now live in the bean package, so this file and the other chat classes need explicit imports. The peer field on ChatingActivity becomes chatMemberId, and the routing check has to follow it. I keep the type mapping and the routing logic as they are.

One edge case: when parsing fails, the previous chatMsg comes back unchanged. If the payload has no "type", chatMsg.type is probably null, and the equals calls would then throw. It is worth checking what the old helper did there. A test should feed a message JSON with type "2" and a fromUser equal to chatMemberId, and check that chatMsg gets IMAGE and that the broadcast/notification branch is picked correctly. It should also feed an unparsable string and check that the prior message is kept.